Tinting the selected-state drawable in this themed image view currently puts the color filter on whatever drawable instance the caller handed in. Any other user of that same drawable, or of its shared constant state, picks up the theme tint too. The tint should affect only this view.

Right now, when both mNormalDrawable and mSelectedDrawable are set, the code calls setColorFilter on mSelectedDrawable with SRC_IN. The color is either the theme group color from the delegate, when params.getIsRemoteTheme() is true, or the color from MXThemeSkinPreferenceUtil.getThemeColor. The existing comment even notes that the drawable is not mutated. Drawables loaded from the same resource usually share constant state, so the filter can leak to other places that draw that resource. My fix is to reassign mSelectedDrawable to mSelectedDrawable.mutate() once, before the remote/local branch, so both paths tint a private copy. I'll update the comment to match.

Copying the drawable by hand would be heavier. mutate() is the standard route and returns the same instance when it is already mutated. mNormalDrawable gets no filter in this block, so I leave it alone. Whatever later sets these drawables on the view probably needs to use the field rather than a stale reference, so that still needs a look. A test should tint one view, then check that a second drawable loaded from the same resource has no color filter.